Across the composable content code, the guard that fires when the composer's applier has the wrong type calls an unclear helper, d.c_2.z(). Readers can't tell what it reports. The guard should call a clearly named runtime routine that states the applier is invalid, so intent is readable and consistent everywhere.

In LoadingSpinner, when composer.getApplier() is not an Applier, the code calls d.c_2.z() and then throws null. The name d.c_2.z says nothing about why emission stops. The same pattern appears in many other content lambdas, some checking composer.L() against e0.d_2. I want each of them to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, with the import added. That name describes the failure directly, and it is the routine the Compose runtime uses for this exact check. I prefer it to a local wrapper or a comment that merely explains z().

The control flow stays the same. The condition is unchanged, and the throw null still follows, so nothing after the guard runs even if the call returns. Comments that mention d.c_2.z() need the new name too. Each file needs the import, and the remaining files that use the pattern still need a check.